Several Robolectric test classes each repeat the same small routine: look up a view by id on an activity, cast it to a TextView, and read its text as a string. FinesTest keeps a private copy named count, ParkingTest keeps one named text, and MainActivityTest and SalikTest write the cast out inline. The copies are identical but named differently, which makes the assertions noisier and means any future tweak has to be made in several places. The wanted outcome is one shared way for all these tests to read a view's text. Test behaviour must not change.

Today FinesTest has a private static helper, count(Activity, int), that returns ((TextView) activity.findViewById(id)).getText().toString(). It uses it for the fines counters, but also for fine_item_nickname, fine_footer_black_points and fine_footer_price. Those are not counts, so the name is already misleading. ParkingTest has exactly the same body under the name text. MainActivityTest spells the cast out inline for fines_textview_count, and SalikTest does the same twice for salik_textview_credit. These are four spellings of one idea.

All these classes already extend AppTest, which holds shared static helpers such as app() and idle(). The natural home is therefore a protected static text(Activity, int) on AppTest, with the same body as the existing helpers. I prefer "text" over "count" because it describes what the helper returns for every caller, including nickname and price fields. ParkingTest already uses that name, so its call sites need no edits at all. I thought about turning the FinesTest helper into a public utility in a separate class. A static method on the base class keeps callers unqualified, though, and matches how app() is already exposed.

For FinesTest this means deleting count, renaming each call to text, and dropping the now-unused android.widget.TextView import. The JavaScriptInterface, Spinner and ListView imports stay because other code in the file still uses them. ParkingTest loses its private text and its TextView import, and keeps the Activity import because pickHours still takes an Activity. MainActivityTest and SalikTest replace their inline casts with text(...) and drop their TextView imports. In SalikTest one call passes main.get(), because that test holds an ActivityController, and the other passes an activity directly. Both resolve to the Activity parameter. AppTest gains the Activity and TextView imports.

On edge cases: the shared helper does the same unchecked cast and findViewById call as before. If an id is missing or the view is not a TextView, the test fails with the same NPE or ClassCastException it would have hit earlier, so failure modes do not change. ParkingTest's private method would not compile if it were left in place, because a static method cannot hide an inherited one with weaker access. Removing it is therefore required, not just tidy. I should also probably grep the rest of the test tree for other inline TextView casts or private helpers with the same body that could use the new method. That is optional cleanup, not required here.

Nothing in production code changes, and no assertion values change. Every expected string in FinesTest stays as it is: "3", "1", "2", "0", "Family car", "6", "600", "200". The same holds for "0" in MainActivityTest and "Loading" and "55.00" in SalikTest. The only difference is which method produces the actual value.

Verification is simply that the suite compiles and every existing test passes unchanged. No new test is needed for a three-line accessor. The existing assertions across FinesTest, ParkingTest, MainActivityTest and SalikTest already cover it from several call sites, including ListView item views after populateItems, which is the least obvious case.